The site-id accessor on the app theme is named with an unexplained "2" suffix, which suggests there is a first version somewhere or that this is a variant with different meaning. Callers across the app use it to build local cache keys, to fill the site id in related-content requests, to save the splash ad, and to put the current site into the web view's user agent. Every reader stops to ask what the "2" means. We want the accessor to have a plain, self-explanatory name everywhere it is used, with no change in behaviour or in already cached data.

Today AppThemeInstance exposes the current site id through getSiteId2, which returns null when mAppTheme is null. LocalDataManager uses it to build almost every per-site cache key. Examples are "StyleCards" plus site plus channel key, "CarouseList" plus site plus channel key, "Channels" plus site, "StickyNews" plus site, "ChannelListResult" plus site, channel key and a local-sort flag, and "Order" plus site plus user id. Outside this class, the video detail screens pass it into GetRelatedRecomListParams, AppSplashUtil uses it when saving the splash ad, and X5WebView puts it into the user agent as currentSiteId.

Nothing here is broken at runtime. The problem is the name. The suffix carries no meaning that the code explains, and it makes every key-building line look as if it might be choosing between two different site ids. I want to rename the accessor to getSiteId and update every caller, including the Kotlin ones that read it as the property siteId2. They will read it as siteId afterwards.

I am doing a straight rename rather than adding getSiteId beside the old method as a deprecated forwarding alias. An alias would keep two names for one value, and the confusion would stay. All callers live in this project, so updating them together is cheap and the compiler will catch any I miss. Before renaming, I still need to check that AppThemeInstance, or anything it inherits or implements, does not already declare a getSiteId with different semantics. If it did, the rename would clash or silently change which method callers reach.

The most important edge case is persisted data. These keys are already written on users' devices. The prefixes stay the same and the accessor body stays the same, so the composed keys stay byte-for-byte identical. Existing cached channels, carousels, style cards, sticky news, channel lists and coin records remain readable without any migration. The null case is unchanged as well: when mAppTheme is null, concatenation still yields the literal "null" segment, just as before. The request parameter and the user-agent string keep the same values too, so the server side sees no difference.

Besides the call sites, I have to update the explanatory comment in saveStyleCard, which currently refers to siteId2. It should say siteId and keep the worked example of "s1", an empty id and "home" giving "StyleCardss1home". The comment on the channel-list key already says "site", so it can stay. I will also search the rest of the project for any remaining siteId2 references in Java, Kotlin or reflection-based code, since some may sit in files I have not opened yet.

A test should pin down that the keys do not drift. With a theme whose site id is "s1", a style card saved with an empty channel id and code "home" must be stored under "StyleCardss1home", and getStyleCard must read it back. The same round trip should hold for carousel lists, channels, sticky news, and channel lists under both sort flags. Coin records should round-trip per site and per user, and reading with no stored entry should still return null rather than an empty list.